The view holder classes under the adapterclass package have names that say nothing about what they show. BYDHydroperoxideRipenMolluscanHolder, for example, binds the skill rows on the "about" page. That makes the adapters that use these holders hard to read. They should be renamed to describe their role, with the "about" skill-row holder named for what it displays and everything keeps working as before.

BYDRoughdrawBedsideGenalAdapter inflates byd_segregant_sciolous_item in onCreateViewHolder and wraps it in BYDHydroperoxideRipenMolluscanHolder. onBindViewHolder casts the holder back to that class and calls showFragement_About_AdapterHolder with the position, the BYDTonnishToponymyListener and the BYDSkillKindItem list. That call draws a round skill icon and the skill name, and a tap reports the position. The class name gives no hint of any of this. I am giving the holder a descriptive name, BYDAboutSkillHolder, and documenting what it does. Sibling adapters get the same treatment: BYDPostImageHolder, BYDUserSkillLevelHolder, BYDOrderMessageHolder, BYDExpressionHolder and BYDFollowedUserHolder.

I am deliberately leaving the bind method names alone, including the "Fragement" spelling, the layout IDs and the adapter class names. Changing those would widen the work into layouts and every caller. Keeping it to holder classes means each adapter only needs its import, its constructor call and its cast updated. In this adapter, that is one import, one constructor and one cast. The main risk is a missed reference to an old holder name. Another class or a reflection lookup could still use one, so I still need to search the whole project. A compile should catch most misses, and a quick UI check should confirm the about-page skill list still shows icons and names and still reports taps.